In the agenda factories, the provider fields and parameters have names that do not match what they supply. In AgendaRoomFactory, the StorageRepository provider is called roomRepositoryProvider. The SessionsRepository provider is called agendaRepositoryProvider. The SchedulersFacade provider is called sessionProvider. This makes the argument order in provideUseCase hard to check by eye, and it misleads readers. The sibling factories have the same problem, and some of them need comments that warn the names are wrong. Each provider should be named after the type it supplies. Behaviour, public signatures by type, and argument order should stay the same.

AgendaRoomFactory holds three providers: Provider<StorageRepository>, Provider<SessionsRepository> and Provider<SchedulersFacade>. Their names are roomRepositoryProvider, agendaRepositoryProvider and sessionProvider. The provideUseCase comment says the order is storage, sessions, schedulers. To confirm that, a reader has to map each odd name back to its type. The names probably date from an earlier set of dependencies, and nothing in the class explains them. They are simply unclear. The same pattern appears in AgendaTrackFactory, AgendaSpeakerFactory, AgendaBreakFactory and AgendaItemFactory. AgendaTrackFactory even carries "Despite its name" Javadoc on speakerProvider and settingsProvider. That kind of comment is a symptom of the problem, not a fix for it.

I'll rename each provider after its supplied type, giving storageRepositoryProvider, sessionsRepositoryProvider and schedulersFacadeProvider. I'll apply the names consistently to the fields, the constructor parameters and the static create parameters. One alternative is to keep the names and add more comments, as the track factory already does. That leaves the reader doing the translation, and the comments can drift out of date. I'd rather have the names carry the meaning and delete the apologetic Javadoc. The type-based convention works across all the factories, so a SchedulersFacade provider reads the same everywhere.

The rename has to leave behaviour alone. The provideUseCase argument order stays storage, sessions, schedulers for the room factory, and the existing order comment stays as it is. Every call still resolves all three providers. Constructor and create signatures keep the same types in the same positions, so callers that pass arguments positionally still compile. Java parameter names are not part of the call site. Callers that touch the fields via reflection, if any exist, still need a look. A test should build the factory through create with distinct stub providers. It should then check that provideUseCase passes the storage, sessions and schedulers instances to AssignUnassignedSessionsAttendancesUseCase in that order. It should also check that each call calls get() on every provider again.